In AppBarStateChangeListener, onOffsetChanged takes its second argument as a bare `i`. Readers have to work out that it is the AppBarLayout's vertical offset. The parameter should carry a descriptive name so the expanded and collapsed checks read clearly. Behaviour must stay exactly the same.

Right now onOffsetChanged takes the offset as `i`. It treats `i == 0` as fully expanded. It treats `Math.abs(i) >= appBarLayout.getTotalScrollRange()` as collapsed. In each branch it calls onStateChanged only when mCurrentState differs, then stores the new state. The logic is fine. The problem is the name, which says nothing about what the value is. That matters most in the comparison against the total scroll range, where a reader needs to know this is a vertical offset and can be negative.

I'm renaming the parameter to verticalOffset and updating both places that use it. The method is final, and a parameter name is not part of the Java signature. So subclasses and the AppBarLayout.OnOffsetChangedListener contract are unaffected, and no callers need to change. I leave the comparisons, the Math.abs, and the state updates exactly as they are. The existing comments still fit as written. No new test is needed. Any existing tests of the expanded and collapsed transitions should pass unchanged.